The data-binding view holders map their child view IDs through the app module's R class. The IDs for label, content, card, caption, background and progressBar should come from the core library's R class instead, so that these holders stop depending on the app module and bind against the right resources.

ImageCardViewHolder fills its static sViewsWithIds SparseIntArray with app.R.id.label, content, card and caption, mapped to 1 through 4. ButtonViewHolder does the same for background and progressBar. Both reach into the app module's R, which ties view-holder code to the application module even though the resources it needs probably belong to the core library, com.tornevo.core. I'll switch every ID reference to com.tornevo.core.R.id and keep the integer slots unchanged, because the binding code indexes views by those numbers.

I'm using the fully qualified name rather than an import because these files use that form already, and it makes clear which R is meant. I need to check that each of these IDs is really declared in the core module's resources. The other holders that aren't covered here need the same change. A good test inflates each layout and checks that the bound fields are non-null.